On the main screen, pressing Back leaves the app straight away unless the server's leave dialog shows. Back should instead ask first, using the back offer the splash stored. Confirming stays on the main screen; choosing back leaves as the key did.

Right now onBackPressed in MainActivityNew asks tipsController.showLogoutDialog() first. When that returns false, meaning the server has no leave dialog to show, it calls super.onBackPressed() and the activity finishes at once. The user gets no chance to change their mind, and the offer the splash stored is never seen. I keep the server dialog as the first choice and only replace the fallback. That fallback becomes a BackDialog fragment shown under the tag "back_dialog". Its listener's onOk does nothing, so the user stays. Its onBack calls MainActivityNew.super.onBackPressed(), which leaves exactly as the key used to.

I need to call the super method from inside the anonymous listener, so it has to be the qualified outer super call. Calling onBackPressed() there would open the dialog again. BackDialog itself, including how it reads the stored offer, is probably its own new piece and still needs a check. I also need to look at what happens when the stored offer is missing. A run-level test should press BACK on the main screen and confirm the dialog appears. Pressing ok should keep the activity. Pressing back should finish it. When the server's leave dialog applies, it should still be the one that shows.